Every GUI test class that drives the main window (device dialogs, configuration wizards, drive security, snapshots and others) repeats the same bring-up and tear-down. Each sets the OEM type and frame title, starts the framework with its simulated controller, creates the kernel, logs in as admin with full access and builds the main window, then undoes all of that afterwards. The copies have already drifted apart. I want these classes to share one way of opening and closing the main window, and one way of reaching the adapter and drives, so that a fix to start-up or shutdown applies to every suite.

Right now the device dialogs test starts everything itself in its @BeforeAll. It sets VivaldiStartupDialog.OEM_TYPE to 71244 and FRAME_TITLE to "RAID Storage Manager", creates a FrameworkProcess, gets the kernel from RalviNex_2.getInstance("127.0.0.1") and stores it in VivaldiStartupDialog.kernel, then builds the frame through login("admin", SASServer.FULL_ACCESS). Its @AfterAll logs out and disposes the frame on the EDT, clears and destroys the kernel, nulls VivaldiStartupDialog.kernel and stops the framework. It also has its own adapter() helper that casts the first entry of server.getAdapterArrayList().

The sibling suites do nearly the same thing, each a little differently. The wizards test also sets PRODUCT_INFO and logs in by hand with UTF-16LE bytes. The security test closes through edt(...) rather than on(...). They also keep their own copies of adapter() and pd(id). So there is no single source of truth for how the main window comes up. Any change to start-up, such as another static that must be set or a different shutdown order, has to be made in every file, and if one file is missed the suites start to behave differently from one another.

My plan is to have the main window test own this lifecycle as static open() and close() methods, along with the shared lookups: adapter(), frame and pd(). The other classes then just call MainWindowTest.open() in @BeforeAll and MainWindowTest.close() in @AfterAll. I prefer this to a common abstract base class. Several suites already have other static fields and suite-specific steps around the shared setup. Snapshots writes a settings file before opening and restores it after closing. Drive security installs and clears an uncaught-exception handler. The wizards test re-registers an AEN spy ahead of the adapter. Plain static calls let each class keep that ordering explicit without any inheritance.

In this class I am removing the local adapter() helper, so existing callers such as adapter().getInformation() and adapter().dcmdPassthruOperation(...) will need it from the shared place. The security test already shows the pattern: it brings adapter, frame and pd in through static imports from MainWindowTest. I rename the lifecycle methods here to start() and stop(). I also rename the dialog helper open(Class, String, String) to openByGoTo, which describes what it does and no longer overloads a name that means "bring up the whole window" elsewhere. Every call site moves to the new name: the power-save panel, the drive group power-save dialog and the join-mirror dialog. The framework, kernel, server, RalviNex_2, SASAdapter and SASServer imports are no longer needed here. I still need to check whether the static frame, kernel and server fields near the top of the class are still referenced, and whether login(...) lives here or in a shared helper.

One edge case is state that leaks between classes. If one suite's close() leaves the kernel or VivaldiStartupDialog.mainScreen set, the next open() could reuse stale objects. So the shared close() has to do everything this class did: log out, dispose, clear the main screen, destroy the kernel, null the static kernel and stop the framework. Another edge case is the OEM type and frame title. Those must still be set by the shared open(), because the tests look up dialogs and menu items by text that probably depends on them.

To verify, I will run each converted suite on its own and then all of them in one JVM. Each should pass as it did before. Between classes the framework should be stopped and restarted, with no leftover windows or kernel. For this class that means the power-save settings, the drive group mode and the join-mirror flow still find their dialogs through openByGoTo and see the controller's values read back.